When a signed-out listener taps favourite on the now-playing screen, a login dialog appears. After the listener signs in, the track is never added to their favourites. Signing in from the player should complete the favourite the listener asked for, and a test should show that it does.

After a successful login, LogInDialog looks at its "activity" tag to decide what to resume. For "addtrackasfav" it builds a brand-new NowPlayingActivity with `new` and runs FavoriteTrackOperation on getActivity(). An activity created that way was never started by the framework, so its state is probably empty. getActivity() may already be null at that point, since the dialog is being dismissed. So the favourite request probably never goes out. The "addmixtapeasfav" and "comment" branches also use getActivity(). I'll switch all three to the `act` reference the dialog already holds. For the player case I'll use NowPlayingActivity.getInstance() to reach the running instance. That relies on the instance being set while the player is open, which I still need to confirm. A fresh instance is what causes the bug, so it is not an option.

In the tests, the login steps appear twice in LegacyScreensTest. I'll pull them into a shared logIn(email) helper. It waits until a dialog with edit_login is actually showing, because the dialog may appear asynchronously. In NowPlayingTest, the new test signs up a fresh fan account and plays the third track of album 105 from the browser. It then taps fav, logs in, and checks that GetFavoriteTracksForUser for that fan returns the track's Id.